In the abstract Callback class, the TwHttpRequest parameter of onSucceed is named wanHttpRequest. That name is unclear and does not match the type. Readers of the success and error handling have to stop and work out what it is. The parameter should get a plain, descriptive name, and the callback's behaviour, error codes and reported data must stay exactly the same.

Today onSucceed(String body, String url, TwHttpRequest wanHttpRequest) parses body into T with JsonUtils.fromJson and cancels the loading dialog. On a failing ret it calls onError, onErrorData with wanHttpRequest.mParameters, and onErrorData(obj). When parsing throws, it reports -306 with the "do" entry from wanHttpRequest.params and sends a Boom "net_analysis_error" event that includes wanHttpRequest.mParameters. The prefix in the parameter name is unclear and doesn't describe the value. I'll rename it to request, which matches the type and reads naturally at every use. I'm not reworking the logic or pulling mParameters into a local. The aim is clarity with zero behavioural risk.

The parameter name isn't part of the method signature, so subclasses that override onSucceed and callers that invoke it need no changes. In Java, overriders can keep their own parameter names. Every reference inside the method body has to be updated: the onErrorData call in the failing-ret branch, and in the catch block the onError message, the onErrorData call and the Boom put("parameters", ...). If any is missed, compilation fails rather than behaviour silently changing. No new test is needed. Existing tests, if any, should still see the same -306 message and the same parameters reported on parse failure.